The quotes list screen calls the API through the old `ProzApi` entry point. It also uses single-letter calls on its RecyclerView and layout manager (`a(...)`, `e(0)`), so nobody can tell what they do. The screen should talk to the API through the renamed client that the other list screens now use. It should also use the descriptive RecyclerView calls, so the code is consistent and maintainable across the app.

Right now `QuotesListActivity` imports `ProzApi` and uses it to call `listMyQuotes(page, ...)` when `jobId < 0`, and `listJobQuotes(jobId, page, ...)` otherwise. It attaches its scroll listener with `recyclerView.a(scrollListener)`. When page 1 arrives it replaces the items and resets the list with `layoutManager.e(0)`. The API entry point is being renamed to `ApiClient` across the app; `MyQuotesFragment`, `PoolsListActivity` and `DirectoryResultsActivity` move to it in the same sweep. Once that happens this screen will not compile unless it follows. The opaque calls are the `addOnScrollListener` and `scrollToPosition` methods, and writing them by name makes the paging logic readable.

I keep the behaviour identical. I swap only the class name on the two fetch calls and leave their arguments, the `ResponseCallback<QuoteData>(this)` callbacks and the `jobId < 0` branch alone. I also keep the page-1 rule: page 1 calls `setItems` and scrolls to the top, while later pages go through `setItemsWithFlag(quoteItems, false)`. I would rather not touch the paging logic itself, because the fragment's copy of it changes the same way.

I still need to check that `ApiClient` exposes `listMyQuotes` and `listJobQuotes` with the same signatures. A quick check should confirm that the first page of quotes lands at the top, and that scrolling still loads and appends the next page for both the my-quotes mode and the job-quotes mode.